The online repair report test stops once the confirmation tip screen appears. It never checks what happens when the user backs out of that screen. The test should also confirm that pressing back on the tip screen returns the user to the main screen, so a broken return path gets caught.

Right now the repair submission test posts the report, checks the JSON body sent to /repaironline/save, and then waits only until OnlineReportTipActivity is on top. That proves the tip screen opens. It says nothing about leaving it. If back from the tip screen dropped the user somewhere unexpected, such as the report form again or an empty task, the test would still pass. The apply-auth flow test gets the same treatment for ApplyAuthTipActivity, so the two success flows end the same way.

The plan is to take the activity that app.until returns, call onBackPressed on it, and then wait with app.until for MainActivity. Waiting on MainActivity checks the destination itself, which is stronger than checking that the tip screen has gone. The check needs an import of MainActivity. The existing body assertion stays where it is, ahead of the new back-navigation steps.